StickyHeaderItem and the other lazy-list item classes in the module subclass a composable function type (an @Composable LazyItemScope receiver lambda) directly. That does not build. They need to compile and still behave as item content for the lazy list, so the debug and filter screens build and render as before.

Right now StickyHeaderItem declares itself as @Composable LazyItemScope.() -> Unit and overrides a composable invoke that wraps a Surface around ConnectTextFieldContent. The compiler rejects a class extending a composable function type. After the Compose transform, that type is really a function taking the scope plus a Composer and a changed Int. So I implement Function3<LazyItemScope, Composer, Int, Unit> explicitly. The body moves into a normal @Composable Content(p1), and the plain invoke builds a composable lambda calling Content, casts it to (Composer, Int) -> Unit, and passes the composer and changed flags through. Hand-rolling the skip and changed-bit logic is the other route, but it is fragile, so I avoid it here. I also cast ConnectTextFieldContent(title, onSelect) to @Composable () -> Unit, which the Surface content parameter probably needs now.

InfoDialogItem, EnvironmentInfoItem, ClickableItem and the indexed network-row item get the same treatment, the last one through Function4 with an index. A test should check that the header renders its title and that onSelect still fires.